When the server call behind the system channel details screen fails, the user gets the "网络异常" toast, but the loading spinner stays open and covers the screen, so the page is stuck. The spinner should close on failure as it does on success, and a regression test should lock in this behaviour.

Opening SystemDetailsActivity with a deviceChannelId probably shows a progress dialog and then requests the "URL_water_Seechannel" route. On failure the error path appears to show the "网络异常" toast without dismissing the dialog, which leaves the screen blocked. I still need to check the activity's error callback and make it dismiss the dialog the same way the success path does. It should also tolerate cases where the dialog has already gone or was never shown.

The only change here is a test in FacilitiesMoreJobsTest, which suggests the activity fix lives elsewhere or is already in place. To simulate the failure, I temporarily swap the route in StubServer.ROUTES for a handler that throws IllegalStateException, then start the activity through TestApp.start with the extras. The test asserts that the last toast reads "网络异常" and that ShadowDialog.getLatestDialog() is no longer showing. The original handler goes back in a finally block so the swap cannot leak into other tests.